The birthday view model imports several project types under local aliases whose names have nothing to do with what they are. AnalyticsTracker4 appears as AchievementManager, AppContext as BirthdayArgs, and EventChannel as StateValue. Anyone reading the constructor or the event fields is misled about what each dependency is and has to check the import block to find out. The same aliasing runs through other view models in the package. The wanted outcome is that the file refers to every type by its real name, with no change in behaviour.

At the moment BirthdayViewModel takes its first constructor argument typed as BirthdayArgs, which is really AppContext. Its config dependency is typed as AchievementManager, which is really AnalyticsTracker4. Its two one-shot events, focusEvent and validated, are built as StateValue<Unit>(1), and StateValue is really EventChannel. In observeAppContext, the success payload from prefs.observe is cast to BirthdayArgs before it goes into the state copy. None of these aliases resolve any naming clash that I can see in this file. They only hide the real types, and some suggest the wrong thing: a "StateValue" sounds like held state, but it is an event channel.

The fix is to drop the "as" clauses and use the real class names wherever the aliases appear. That covers the constructor parameter types, the two EventChannel constructions and the cast in observeAppContext. I could keep aliases and just give them better names, but that still adds an indirection for nothing. Plain imports match how the rest of the imports in the file already look. Because an import alias is only a compile-time name, the rename does not change any type or behaviour.

I need to check that none of the real names clashes with something already in scope. If a clash exists, it is probably why an alias was used in the first place. I'm doing the same cleanup in the sibling view models, such as EmailFormViewModel, the checkout one and SignUpViewModel, so they stay consistent. No new test is needed. The existing BirthdayViewModel tests should still compile and pass unchanged, which shows the rename is purely nominal.